When the date picker screen is closed before both a departure and a return date are chosen, it crashes because it tries to read a date that was never picked. Closing early should just end the screen like a cancel and return no result, instead of taking the app down.

Right now the finishing path takes the activity's launching intent and puts departureDate.getTime() and returnDate.getTime() into it as extras. It then sets RESULT_OK and finishes. If either date is still null because the user never picked it, the getTime() call throws a NullPointerException, so leaving the screen early crashes the app. I also don't want to return RESULT_OK with missing or half-filled extras, because the caller probably reads both values without checking.

My fix is to write the extras and call setResult only when both dates are non-null, and to call finish() in every case. If setResult is never called, the activity ends with the default canceled result. That is the right meaning for "nothing was picked," and I don't need to add an explicit RESULT_CANCELED branch. I will leave a short comment explaining this. When only one date is set, the screen also closes as a cancel.

A test should check three things. With neither date set, the screen finishes without crashing and the result is not OK. With only one date set, the result is also not OK. With both dates set, the result is RESULT_OK and the extras carry both times.